The pie chart view's drawing and touch code uses names that are easy to misread. In the drawing code, a local called `radius` holds the inner circle's radius, while `mRadius` is the pie's own radius. In the touch handler, a local called `value` holds the touch angle in degrees, right next to the slice fractions that `getValue()` returns. Anyone reading the slice hit-test or the icon layout has to stop and work out which quantity is meant. I'd like these locals and the comments that mention them renamed so they say what they hold. Drawing and touch behaviour must stay exactly the same.

In `PieView`'s drawing code, a local `radius` is computed as `(int) (getWidth()/2 *0.38)`. The comment above it explains this as the same 0.38 ratio as the inner circle. Every icon and label position is then derived from it: the top icon sits a quarter of the way down the band `getHeight() / 2 - radius`, the bottom icon is offset by the leftover `d` below the inner circle, and the left and right icons are centred in the horizontal bands on either side. The problem is that `mRadius` is also a radius, and it is the one the touch code works with. A bare `radius` next to it invites someone to assume it means the outer radius. I'll rename it `innerRadius`. That matches the existing comment's wording and makes the 0.38 ratio self-explanatory.

The touch handler has the same kind of issue. `value` holds the clockwise angle from 12 o'clock, between 0 and 360, computed per quadrant with `Math.atan2`. In the slice loop, that angle sits beside `mPieDataList.get(i).getValue()`, which is a fraction multiplied by 360 to build `endDegree`. Two different "values" in one comparison make the hit-test harder to follow than it needs to be. I'll rename it `touchDegree`, so it reads naturally against `endDegree` and `START_DEGREE`.

I'm doing this as a straight rename rather than restructuring anything. The layout code repeats expressions like `(getWidth() / 2 - radius) / 2` several times, and I could pull them into helper locals. That would change the shape of every line and make it harder to confirm that the arithmetic is untouched. The same goes for the slice test. Its comment spells out that `value != 0.0 && value > 315 || value < endDegree` parses as `(a && b) || c`. I'm leaving the expression and its grouping exactly as they are and only substituting the name. Any question about that condition belongs in a separate change, not mixed into a naming cleanup.

The comments need updating along with the code, or they will point at a name that no longer exists. These include the worked example in the top-icon comment (height 600, band 186, top 46, now described in terms of `innerRadius` 114), the right-icon comment about shifting by width / 2 plus the inner radius, and the comment explaining how the slice-0 condition is parsed. The Chinese comment on `distSquared` and the angle examples in the quadrant cases don't mention either name, so they stay as they are. I also need to make sure no other use of the old local names exists elsewhere in those methods. Both are method locals, so a compile should catch any I miss.

The rest of this pass is the same kind of tidying elsewhere. There are clearer parameter and field names in the filter and dialog classes and in the soft keyboard adapters. In a few holders and the address popup, locals that are used once are inlined. None of those touch `PieView`, and each should also leave behaviour unchanged.

Since nothing should change at runtime, a test should pin down that the drawn positions and the touch results match what the code produces now. For a 600 by 600 view, the top icon's top should be 46 and the left icon's centre x should be 93. For touches, a point straight right of centre should give 90 degrees and one straight below should give 180. With two slices of 0.5, the slice ends should be 135 and 315. Taps in each region should dispatch the same type to `onSpecialTypeClick`, including angles above 315 that fall to slice 0.